A script that calls a function name missing from the builtin table fails with IllegalArgumentException, even when its first argument is a message handler that could answer that name. Scripts need to send arbitrary verbs to handler objects, with the handler receiving the remaining arguments and the call's responder.

Right now FunctionInvoker looks up the name in its methods map under the lock. If nothing is registered, it throws IllegalArgumentException(name). The only way to reach a handler is a library method written for that exact purpose. I want a fallback that runs only after the method lookup misses. The condition is that the argument list is non-empty and its first element is a MessageHandler. In that case I call handle with the name, the sublist after the first element, and context.getResponder(), and return what it returns.

Putting the check after the lookup keeps every registered builtin taking priority, so existing names behave the same. Empty argument lists and non-handler first arguments still throw as before. The class Javadoc needs a sentence about the verb rule. A test should show that an unknown verb reaches the handler with the trailing arguments and the very same responder instance. It should also show that a real builtin like createFrameTask still resolves normally.